In PremiumInviteDialog the local variables for the second and third text lines are named off by one. `lblDialogText1` holds the view `lbl_dialog_text2`, and `lblDialogText2` holds `lbl_dialog_text3`. Anyone reading or changing the dialog can easily edit the wrong line. The variable names should match the view IDs, and the dialog should look and behave exactly as it does now.

Right now the dialog looks up `R.id.lbl_dialog_text2` into a variable called `lblDialogText1`. It gives that view the "Light" typeface and sets its text to `dialog_premium_invite_text2`, formatted with `getPremiumReferralDays()` from the defaults. It then looks up `R.id.lbl_dialog_text3` into `lblDialogText2`. That view gets the "Light" typeface and is hidden with `View.GONE` when the "UmanoFirstReferraleSent" flag is set, and visible otherwise. The numeric suffixes in the names don't match the IDs, so a future edit meant for the referral-days line could land on the flag-controlled line. The fix is to rename the locals to `lblDialogText2` and `lblDialogText3` so each name matches its ID.

This is only a rename. Every lookup, typeface, text and visibility call stays the same; only the variable names change. I'm keeping the `View.GONE`/`View.VISIBLE` branching and the flag string exactly as they are, spelling included. Each renamed variable is scoped to this block, so nothing else in the method should refer to the old names. A quick search will confirm that. No test needs to change. Opening the dialog with the flag both set and unset should show the same result as before.